The codebase is full of `(String)` casts on values that are probably already typed as `String`. Examples are the episode getters used when building `PostDetails` in the episode list, and the values read from the user, registration and push-message maps. These casts add noise and lint warnings to already long lines and hide which values really need a conversion. They should go, with no change in behaviour.

In `EpisodeListFragment`, each episode in the loop up to `limit` becomes a `PostDetails` through one very long constructor call. That call casts `getImage()`, `getDuration()` and `getDistance()` to `String`. `getImage()` and `getDistance()` probably already return `String`, so those two casts do nothing. `getDuration()` keeps its cast. I still need to check that getter's declared type before treating that cast as redundant, and I leave it alone for now. The rest of the call stays as it is: `getId()`, `getAvailable()`, the titles, `getAudio()`, `getSlug()`, the counts and the trailing `"0"`.

The same pattern appears elsewhere. Other places cast the result of `get` on the `HashMap<String, String>` from `getUserData()`, on `getRegistrationData()`, and on `remoteMessage.getData()`, and those results are already `String`. I am removing only redundant casts, not reshaping these long calls, because the goal is less noise without any risk. A cast on a null reference passes through unchanged, so dropping it cannot alter behaviour for missing keys or null fields. The main check is that everything still compiles. If a getter turns out to return a wider type, the build fails, which shows that cast was needed. Existing behaviour, such as the explicit-flag handling after the constructor call, is out of scope. A test should confirm that the `PostDetails` built here carries the same field values as before.